When I delete a list such as Linux_Servers in the history and managed system list editor and the server can't be reached, the list can vanish from the tree as if the delete worked. The editor should keep any list the server did not remove. It should also come back enabled afterwards, so the tree doesn't lie about what exists on the server.

The risky path is deleting a list through the toolbar action, tool 9002. The user confirms in the "Confirm Delete" dialog, and the editor then has to talk to the server. If that fails, the tree should still show the list, and the editor should not be left disabled. The tree-side handling probably drops the node before the server confirms the delete, or it doesn't restore state on failure. I still need to check exactly where the node gets removed.

The test I'm writing opens the editor, expands "Linux OS", selects Linux_Servers, and waits for its editor. It clicks delete, then stops the server and sets client.server to null before pressing "Yes". That forces the failure at the exact moment of the delete rather than earlier. The test then pins down two things: the tree becomes enabled again, and the Linux_Servers node still exists. The node is checked on the EDT.

Related UI code also stops blocking the event thread. The history sync in BrowserAdapter now runs from a one-shot Swing Timer instead of sleeping on the EDT for a second. Its browser is disposed on cleanup, and nothing is rendered when there is no help URL. Those fixes keep await-style tests on the EDT from stalling.